When Android re-creates this pharmacy product-brief fragment on its own, for example after a configuration change or process restoration, it uses the empty constructor. The fragment then has no type, no parent fragment and no container view, so later code that depends on them breaks. A re-created fragment should come back with the same type, parent and container it had originally and behave as before.

Right now only the three-argument constructor sets `container`, `mCurrentType` and `mParentFragment`. The public empty constructor leaves all three unset, and that is the one the framework calls when it re-instantiates a fragment. The constructor comment says the parent is later cast to FG_ProductBrief. So a restored instance probably fails wherever those fields are used, and the type silently falls back to 0. Fields set in a constructor are simply not preserved by the framework, so that is the cause.

I'll keep the type in the arguments Bundle, because arguments survive re-creation. In `onCreate`, when `mParentFragment` is null and arguments exist, I read the type back and take the parent from `getParentFragment()`. That should be the same FG_ProductBrief if the fragment was added to its child manager, which still needs a check. The container can't go in a Bundle, so in `onCreateView` I fall back to the `ViewGroup` passed in when the field is null. A test should re-create the fragment and confirm that the type, a non-null parent and the container are all present.